The cover video widget test builds picker results from immutable singleton lists, which the picture selector's result helper probably cannot carry into the result intent. The test should hand it a list it accepts, so the image-rejected and video-submitted flows are exercised again.

The test drives `onActivityResult` twice with `PictureSelector.putIntentResult(Collections.singletonList(media(...)))`: first a JPEG, expecting the "请选择视频" toast, then an MP4, expecting the screen to finish with "封面视频已提交审核". `Collections.singletonList` returns an immutable `List` that is not an `ArrayList`. My guess is that `putIntentResult` wants an `ArrayList<LocalMedia>`, either in its signature or by a cast, so it can put the media into the intent as a parcelable array list. I still need to check its signature to be sure. If that is right, the test either fails to compile or throws before any assertion runs.

I could change the helper to accept any `List` instead. But it belongs to the picture selector library, and the app code probably passes it real lists already. So the smallest fix is to wrap each list in `new ArrayList<>(...)` here and add the `java.util.ArrayList` import, keeping `Collections.singletonList` as the source. The assertions stay as they are. The test should still pin down that an image pick is refused with the toast, and that a video pick submits the cover and finishes the screen.